The settings picker dialogs build each selectable row inline, and the same block appears twice in one file. The package picker, which filters its entries by a search needle, and the plain name picker each repeat identical code: keying the row, closing the dialog, passing the chosen string to onChange, and rendering the label. The copies can drift apart, so a fix to one picker could miss the other. Both pickers should share one definition of "a row that closes the dialog and sets the value when tapped", with their current behaviour unchanged.

Both picker loops in SettingsUiHelpers do the same thing for every entry. Each opens a keyed group on the composer with W of the string's hashCode. Each calls v with a click lambda that sets the dialog state to Boolean.FALSE and then invokes onChange with a ParamValue wrapping a StringValue. The content is a ct whose lambda renders the label with re2.b, and the group closes with p(false). The only real difference is the source of the label. In the package picker, label is the display text and packageName is both the key and the value. In the names picker, name serves as label, key and value at once. Everything else matches, including the local names for the inner composer parameters.

I'll move this into a private static helper that takes the composer, the label, the value, the dialog state and onChange. The key stays the value's hashCode, not the label's, so the package picker keeps keying on packageName as it does now. I'm not introducing a reusable composable wrapper or a list builder. The surrounding dialog code differs between the two pickers, including the search filter that skips entries not matching the needle. Only the row is duplicated, so only the row moves. The helper's parameter types have to match what the call sites already hold: nk0 for the composer, db1 for the dialog state, and a Function1 for onChange. I should confirm that onChange has that type at both call sites. If it doesn't, the call won't compile.

Ordering must stay the same. The dialog closes before onChange fires, and the return value of onChange is still the click lambda's result. A test should open each picker, tap an entry, and check that the dialog closes and onChange receives the value rather than the label. For the package picker, it should also check that filtering by the needle still hides non-matching entries.